The sponsored event page cannot be built on the event repository. The event detail screen needs four things from it: a sponsored event's content for a given ad, with an optional creative (the default one when none is given). It also needs to know whether the sponsored-events notice still has to be confirmed, and ways to wish and unwish an event for a member. Until the repository offers these, the screen and its deep link have nothing to load or act on.

The repository already talks to two APIs. It posts comments through apiService, fetches the winner page from event-ads/{ad_id}/winner-info, and has likeEvent and unlikeEvent for a member's wishes. The view model calls eventRepository.getFavorite(accountId), and the sponsored page needs an AdEventContent, but nothing in the repository provides either. For the content I use quameBexApi.getEventAd(adId, creativeId), wrapped with fromRx3 like the other Rx3 calls, and map the payload with toAdEventContent(). A missing data field then fails the Single, which the view model's onError turns into an ErrorEvent.

For the notice there is no backend endpoint, so I won't invent a call. Instead I answer locally: the notice is due only when the last confirmation time is 0 or less, meaning it has never been confirmed. It is asked for once, with no re-prompt after an interval. For wishes, I make addWish and removeWish thin aliases over likeEvent and unlikeEvent rather than duplicating the request code, so there stays one path to users/{user_id}/wishes/events.

A test should pin the notice rule: getFavorite(0) emits true and a real timestamp emits false. It can build the repository with null-returning proxies, since getFavorite touches neither API. The view model's wiring, such as the creative id passed through from the deep link, still needs a look.